On the splash screen, if location permission is missing, the intro video plays once and then the system permission prompt appears. Answering the prompt resumes the activity, and the video starts playing again. It should play only once, so startup continues directly after the prompt.

In ActivitySplash the video's completion listener checks GPSPosition.locationPermissionsGranted and, when permission is missing, calls ActivityCompat.requestPermissions. The permission dialog pauses the activity. When it closes, onResume runs again and restarts the video because videoView is still set. disposeVideo releases the source and nulls videoView. Its comment already says that nulling is what stops onResume from restarting playback, but today it seems to run only after the user has loaded.

The simplest fix is to call disposeVideo at the top of the completion listener, before the permission check. The video has finished by then, so nothing is lost. onResume then finds videoView null and skips playback. This works whether or not permission is granted. The call needs to stay idempotent because disposeVideo may run again later, and its null check probably already handles that. I will update its comment to say it runs after the video ends. A test should finish the video with permission missing, resume the activity, and confirm the video does not replay.